The scenario screen has three problems. It binds to the audio/camera control service through a context kept in a static field, which is shared by every instance, so one fragment can use another's context. If the fragment is torn down before the service connection completes, the unbind is skipped and the binding leaks. Timelapse validation never checks the final step of a scenario, so an invalid last Timelapse step passes. Binding should follow the fragment's own host, and every step should be validated.

Today doBindService and doUnbindService reach the application context through `context`, which newInstance stores in a static field. The most recent newInstance call wins for every instance, so the binding depends on some other fragment's context, and on that field being set before onCreateView runs. I will use getActivity().getApplicationContext() in both methods and build the Intent from getActivity(). Binding through the application context still keeps it independent of the activity's lifetime. I will drop the note about binding order from the newInstance comment. The statics themselves stay, so that comment keeps its first sentence. I still need to check that both call sites run while the fragment is attached, because getActivity() returns null otherwise.

mIsBound is set to true only in onServiceConnected. If the fragment unbinds before the connection arrives, doUnbindService sees false and skips unbindService, which leaves the binding alive. bindService returns whether the bind succeeded, so I will assign that result to mIsBound straight away. An early unbind then releases the binding. onServiceConnected can keep setting the flag to true without harm. I will update the comments so they no longer describe the old deferred flag.

validateTimelapse loops with i < steps.length - 1, which skips the last element. The fix is the plain bound i < steps.length. A test should build a scenario whose only or final step is an invalid Timelapse and expect a validation message. Another test should destroy the fragment before the service connects and check that the binding is released.